The speed-test screen's unit-conversion code is hard to follow. In the download and upload result handlers, the value that holds the speed after conversion from bytes to bits is called just `m`. That name suggests "megabits" even when the shown unit is Kbps, and it makes every later use harder to read. Please give these locals names that say what they hold, as part of a broader pass replacing cryptic one-letter names. Nothing users see may change: the displayed text, the units and the persisted download result must stay exactly as they are today.

In NetSpeedFragment, four blocks run when `unitType == 1`. Each parses the numeric part that `SpeedUtils.formatSpeed` returns with `NumberUtils.parseFloat` and multiplies it by 8 to get bits. It then picks "Mbps" or "Kbps" from the byte unit string and writes the result into the UI. Two blocks handle the download side and update `netSpeedText` and `downloadSpeedText`. Only the first of them also calls `saveSpeed`, as its comment says. The other two handle upload and set only `uploadSpeedText`. All four store the converted float in a local named `m`.

The problem is only the name. `m` reads like "mega", but the same variable carries a Kbps value whenever the formatter reports KB/s, so it misleads as well as saying little. I want a name that is correct for either unit. `bitSpeed` fits: it is the speed in bits, and the unit sits in its own `unit` local beside it. I rename the declaration, the multiply-by-8 reassignment and every later read in the string building, the `setText` calls and the `saveSpeed` arguments, all inside each block's scope.

These four blocks are nearly identical, so pulling the conversion and unit choice into one helper is tempting. I am holding back on purpose. This pass is a naming cleanup, and a refactor would mix a structural change into what should be a zero-risk rename. It would also make the change harder to check at a glance. If the duplication is worth removing, that can be its own step with its own review.

Because this is a pure rename, behaviour must not move at all. Float concatenation still prints a decimal, so "1.5" "MB/s" still becomes "12.0" with "Mbps". The fallback `unit = "Mbps"` and the KB/s-to-Kbps branch stay as they are. The `else` paths for other unit types stay untouched. I need to check that no block has another variable named `bitSpeed` already in scope. Each `m` lived inside its own `if` body, so the new name is scoped the same way and should not clash. I also confirm that no `m` was missed, since a stray one would fail to compile rather than quietly change behaviour.

The same sweep covers other files. In SettingActivity the click handler keeps the bean's URL in `u`, and it becomes `url`. There is the `"appUpgrade"` comparison and the `TextUtils.isEmpty` fallback to `getH5Url()`. That is the same one-letter-local cleanup with equally unchanged behaviour. Other files in this pass probably have similar renames, and each needs the same check that only identifiers move.

A test should pin down the visible output, not the variable. With `unitType == 1`, feeding a download result that formats to "1.5" and "MB/s" should set `downloadSpeedText` to "12.0Mbps". It should also call `saveSpeed` with "12.0" and "Mbps". A KB/s input should produce a Kbps label. On the upload side, `uploadSpeedText` should get the same bit-scaled text and nothing should be saved. With any other `unitType`, the raw formatter parts should still be shown. If those assertions pass both before and after the rename, the cleanup is done.